The networking code in the login flow, and in a few related places, uses local variable and parameter names that say little or mislead. Examples are a FollowApi instance called mUserApi2 and a callback argument called result1. The names should describe what each value actually holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginManager, both callUniportLogin and loginRecord build a FollowApi through RetrofitFactory and store it in a local named mUserApi2. That name causes three problems. The "m" prefix usually marks a member field, but this is a local. "UserApi" does not match the FollowApi type. The "2" hints at a first instance that does not exist. A reader could easily think a field is involved or that two APIs are in play. I'm renaming the local to followApi in both methods, which matches its type. I'm keeping it a local rather than promoting it to a shared field, because that would change when Retrofit instances are created, and this pass should only touch names. Every use sits inside the isBeta ternary (getUserCount_beta/getUserCount and loginRecord_beta/loginRecord), so each reference has to be updated consistently.

The same cleanup applies in OkHttpResponseCallback. There, sendSuccMessage takes a parameter named result1 that sits right next to a key named result. I'm renaming it to resultJson, which probably reflects the payload. No logic, signatures or call targets change. The test concern is only that everything compiles and that the existing login and record requests behave the same on both beta and non-beta paths.